When a prefetch request throws while it is being started, the error is silently dropped. The entry is never marked as failed and anyone waiting on that key is never told, so callers can hang or wait forever. Separately, cache writes and waiter notifications should be serialized across all requests, not per request.

Right now each entry's request is started inside runCatching, and the comment says exceptions are swallowed so the remaining entries still get requested. Only the callback paths handle outcomes. On success the cache is written and then notifySuccess runs. On failure preFetchFailed is set and notifyFailure runs. If request.request throws before calling back, neither path runs. Waiters registered for that key and miniAppId are never released, and preFetchFailed stays false.

I'll attach an onFailure to the runCatching. It logs the api and the throwable, sets preFetchFailed and calls notifyFailure, the same as the callback failure path. The loop keeps going, so the comment changes from "swallowed" to "caught".

Both blocks currently lock on `request`. That is a fresh GZLPreFetch* object per entry, so it serializes nothing across entries that share cache and waiter state. I'll lock on the GZLPreFetchDataManager object in all three places instead. Whether other readers of the cache or waiters lock on the same object still needs a look.

One edge case: a request could call back with failure and then also throw. Waiters would then get notifyFailure twice. Whether repeat notification is harmless probably depends on the notify implementation.

A test should make request.request throw and check three things: waiters get the failure, preFetchFailed is set, and later entries are still requested.